The HairCare class is hard to read and maintain. Its argument checks and its asynchronous chains call short, unclear types and methods, such as xg.a_2.c, wj.m_2.E(...).z(...).n(...).c(...) and fk.f_2. Nobody reading create, getReport or takePicture can tell which thread a step runs on or what a call does without looking elsewhere. The class should express the same behaviour through the standard, well-known Guava and RxJava APIs that the rest of the SDK is also moving to. Public behaviour, thread handling and error messages must stay exactly the same for callers.

Right now HairCare validates arguments with xg.a_2.c(value, message), and in the bitmap loader with xg.a_2.b(bitmap). It builds its async work as wj.m_2.E(callable).z(scheduler).n(mainScheduler).c(new fk.f_2<>(onSuccess, onError)). The shared serial scheduler is typed wj.l_2 and built through tk.a_2.b(createExecutor()). From the way these are used, E looks like a callable-backed single and z looks like subscribeOn. n looks like observeOn with yj.a_2.a() as the main-thread scheduler, and c is subscribe with a consumer-pair observer. In takePicture, J behaves like a map and f runs after termination. That last one matters because the comment there says results stop arriving "until the f step reattaches the listener". The names themselves are unclear, and that is the whole problem: the intent lives only in the comments.

My plan is to rewrite each of these as its RxJava 2 and Guava equivalent. The checks become Preconditions.checkNotNull with the same message strings. The chains become Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with a ConsumerSingleObserver. The scheduler field becomes a Scheduler from Schedulers.from(createExecutor()), so it stays a static single-thread scheduler shared by every instance. In create, the background scheduler tk.a_2.c() maps to Schedulers.io(). The MakeupCam create path is being moved to Schedulers.io() in the same sweep, so the two stay consistent.

I considered wrapping the unclear calls behind small local helpers instead. That would leave two vocabularies in the codebase, though, and the neighbouring files (MakeupCam, HairColorSurveyManager, ApplyEffectUtility) are switching straight to io.reactivex and Guava types. Using the library types directly keeps everything uniform. ConsumerSingleObserver lives in an internal package, which isn't ideal. Still, it is what fk.f_2 corresponds to, the other files use it too, and swapping it for lambdas passed to subscribe would change the observer shape for no gain.

The edge cases all come down to ordering and threading. In takePicture, capturePicture must still run on the serial scheduler. The map step that calls captureSide must stay before observeOn, so the heavy work doesn't move to the main thread. Reattaching the analysis callback has to happen after the terminal callback on both success and error, which is what doAfterTerminate gives me. I'll update the comment to name that step rather than "f". For create, the callback still only receives the instance asynchronously, so the comment about create returning before the instance exists still holds. The bitmap decode can return null, and checkNotNull(bitmap) without a message throws a NullPointerException, presumably as xg.a_2.b did. I should check that nothing depends on a particular exception type there. The window-manager lookup keeps its "Can't get WINDOW_SERVICE." message.

The other changes are imports. I add Guava Preconditions plus Scheduler, Single, AndroidSchedulers, Schedulers and ConsumerSingleObserver. The build needs Guava and RxAndroid on the classpath. That is probably already handled, since the sibling files import them. I should also grep for any remaining references to these unclear helpers elsewhere in the class and make sure the error consumers in getReport and takePicture still wrap failures as before.

For tests, I want create to deliver the instance or the failure on the main looper. getReport must run analyzeSides off the main thread, and concurrent calls must be serialized on one thread. takePicture must deliver the bitmap on the main thread and restore the analysis callback after both a successful capture and a thrown exception. Null arguments to create, getReport and takePicture must throw NullPointerException with the existing messages.